The forum plate screen can crash or show the wrong tab when the view pager first opens on a tab other than the first. Opening on any tab should work, with each tab's page kept in the correct place.

Right now the constructor creates `fragments` as an empty list. `getItem` then puts each fragment in with `fragments.add(position, ...)`. That call only works if every earlier index already exists. If the pager asks for position 2 before positions 0 and 1, `add` throws IndexOutOfBoundsException. When the pages come in order, `add` only appends, but if a page is asked for again it shifts later entries, so the list grows and its indices stop matching the tabs.

My fix is to fill the list with one null slot for each entry in `tabs` in the constructor. Then `getItem` uses `set(position, ...)` in all three branches, for reply, publish and hot. Each position owns exactly one slot, and asking again just replaces what is there. Anything else that reads `fragments` probably needs a check, because it may now find null in a slot that has not been created yet. A test should open the adapter at a non-zero position first, check that there is no exception, and check that the list size stays equal to `tabs.size()`.